The collection screen's three sort tabs (time, price, hot) get out of step with each other. If I delete an item and switch tabs before the server answers, the row disappears from the wrong tab. Switching back to a tab that is already loaded reverses its sort direction even though nothing reloads. Loading more always asks for ascending order, and it can page through another tab's results. A first page that comes back empty leaves the old items showing. Each appended page also jumps the list back to its saved position. Each tab should keep its own data, order and scroll position.

The delete flow stores only the row position. When the response arrives, deleteCollectLocal removes mDelPosition from whichever list matches mTabId at that moment. If the user changes tabs while the request is in flight, a row is removed from the wrong tab's list, or an index that does not fit that list is used. The tab has to be recorded at click time, next to the position. I will store it in a new field, mDelTabId, set in the same click handler as mDelPosition, and switch on that field instead of mTabId. I could block tab changes while a delete is pending, but that costs more and helps the user less.

In the tab selection code, timeSortAsc, priceSortAsc and hotSortAsc are flipped on every selection. needLoad is already computed just above, and it is true when the list is empty or a reload was requested. Returning to a tab that already has data flips its flag without fetching anything, so the flag no longer matches the data on screen, and the next real reload sorts the wrong way. The flip should happen only when needLoad is true. That keeps the documented rule that a tab's first selection sorts ascending.

The load-more path sets order_type from tabX.isSelected(). The current tab is always selected, so this always sends 1, ascending, whatever the tab's sort flag says. Its own comment also says it advances whichever Pagination the last loadData left on the request. After a tab switch that pagination can belong to another tab. Each branch should send its own flag (timeSortAsc and the others) and put paginationTime, paginationPrice or paginationHot on the request before addPage. I have not checked whether loadData sets order_type in the same way, so it still needs a look to make sure refresh and load-more agree.

In updateView, an empty response shows the empty view and returns early. The tab's list and the adapter keep the old items behind the empty view, and a later delete or pagination step works on stale data. It is better to replace collectEntities with an empty list and let the normal path run, so the tab's list is cleared and the adapter gets an empty list. This happens only inside the branch guarded by the success parameter. Judging by the nearby comment, that parameter probably marks a first page rather than a plain request result, so the name should be checked.

resetListViewPosition currently runs at the end of every updateView call that does not return early, so an appended page jumps the list back to the tab's saved first visible position. I will guard it with the same success condition so that only a first page restores the position and appended pages keep the current scroll. If success really means something other than first page, this guard and the empty-list handling both need the same fix, so confirming its meaning at the callers comes first.

Tests should cover these cases. Deleting on one tab and switching tabs before the response removes the row only from the original tab's list. Reselecting a loaded tab leaves its sort flag unchanged, while a reload flips it. Load-more sends the current tab's flag as order_type and advances that tab's pagination even right after a switch. An empty first page leaves the tab's list and adapter empty. An appended page does not change the first visible position.